When Binding.getOperations hits an error from the context, it logs it and returns null. Callers such as getOperation then fail with a NullPointerException when they loop over the result. A failed lookup should instead behave like a binding with no operations, so callers don't crash.

Right now getOperations wraps the context call in a try/catch. On any Exception it logs the message at error level, logs the trace, and returns null, and its Javadoc tells callers to handle null. getOperation does not do that. It runs an enhanced for loop over getOperations() directly, so after a logged failure it throws a NullPointerException instead of just finding no match. The comment in getOperation even admits this.

I could add a null check in getOperation, but every other caller would need the same guard, and some probably don't have one yet. Returning an empty Operation array from the catch block fixes all callers at once. Callers can still tell a failure from an empty binding through the log. I'll update the Javadoc to say failures become an empty array, and drop the NullPointerException comment in getOperation. I'll leave the separate null-qname behaviour alone. A test should make the context throw and check that getOperations returns an empty array and getOperation returns no match instead of throwing.